The routines screen keeps a list of screen classes, called PARTES, that it relies on. Right now that list includes the third class dialog but none of the dialogs for classes four through seven. Those four dialogs need to be added to the list, so the routines screen knows about every class dialog and treats them the same way it already treats the third one.

RutinasActivity keeps a static array of Class objects named PARTES. It currently holds UserSettingsActivity, DialogClases3 and a series of Ejercicio activities starting with Ejercicio1Activity, Ejercicio5Activity and Ejercicio8Activity. From the imports, the class dialogs sit in per-number packages under ClasesB, and DialogClases3 is the only one referenced here. I probably need to check how PARTES is consumed further down, likely to launch screens or map list positions, before assuming what the extra entries do.

I'll import DialogClases4 through DialogClases7 from their ClasesB.Clases4 to Clases7 packages and place them straight after DialogClases3, so the dialogs stay together and in numeric order. That placement shifts every Ejercicio entry down by four. If any code or stored data picks from PARTES by fixed index, it will need updating to match. The same goes for any parallel array of labels or icons whose length must equal PARTES. Those four dialog classes also have to exist and be registered wherever the project requires, and that still needs a check. A test should confirm that PARTES resolves each new dialog to the expected position and that the Ejercicio entries are still reachable.